After Home goes to the background and comes back, Start no longer warns about a fill that never finished, because Home stops hearing its broadcasts. Home should keep reacting to them, including the crash warning, for as long as its view exists.

Right now HomeFragment.onPause unregisters purchaseReceiver, and also memoryInfo.receiver through memoryInfo.context. Nothing in onResume appears to register them again. They are probably registered once when the view is set up. So after any pause and resume, Home keeps its view but stops receiving those broadcasts. That is why the crash-possibility warning and similar reactions quietly stop working.

Re-registering in onResume would also work, but then onPause and onResume would be paired against a setup done once per view. The simpler fix is to match the setup's lifetime: unregister both receivers in onDestroyView, next to fillTimer.cancel(). onPause then only calls super. memoryInfo's receiver still has to go through memoryInfo's own context. The FillTaskState doc comment names HomeFragment.onPause as the unregister point, so it should name onDestroyView. In the J7 test, crashWarning should run pause, stop, start and resume before start(), and still see CrashPossibilityWarningPopupFragment.